The ad-space code sizes its express video slot through ScreenUtil, while the rest of the app now handles screen size and dp/px conversion through one density helper. This class should use that same helper for the slot's width and height, so ad sizing matches the rest of the app and the old helper can be retired.

Right now TTNativeExpressVideoSpace gets the slot width by passing the activity's screen width in pixels through ScreenUtil.px2dp. It gets the height by running the container view's height through the same conversion and taking 10 off. Next to it, TTNativeExpressAdSpace and several chat and location classes are moving to DensityUtils2, so leaving this class on ScreenUtil would keep a second helper alive for just one caller. I'm swapping the import and calling DensityUtils2.getScreenWidth with the activity and DensityUtils2.pxToDpSystem. I'm not reaching for the no-argument getScreenWidth, because an activity is available here.

The branching that follows, including the expressViewWidth<100 fallback, stays as it is. The edge case I care about is the height. The comment says an 1800 px view at density 3 gives 590, and a view that hasn't been laid out yet gives -10. pxToDpSystem should probably divide by the system density in the same way px2dp did, but I still need to check that. A test should pin 1800 px at density 3 to 590 and a height of 0 to -10.